When a doctor opens the manual add/edit screen for a patient's check records with all types shown, only lab, imaging and pathology items can be picked. Blood pressure cannot be entered or corrected by hand, so readings taken in the clinic must be kept somewhere else. In that all-types view, the item picker should also offer 血压. Picking it should show the blood pressure fields from the configuration, save to the server as a blood pressure record, and update the patient's locally held blood pressure list the same way other check records are updated.

Today the screen is driven by typePos, an index into CheckUtils.checkChnName and checkEngName. Everything follows from that index. The picker dialog copies mCount names starting at mBeginIndex. initItems reflects over the entity class from CheckUtils.getClsName and matches configured ParamInfo entries whose owner table is "T_" plus the English name. saveRecord builds that class, sends RecordName, and syncs into mApplication.checkObjs[typePos]. Blood pressure is not among the check items, so no value of typePos can reach it.

I want to keep typePos as the single selector and give blood pressure the slot just past the check arrays, a constant BP equal to checkEngName.length. I considered adding blood pressure to CheckUtils' arrays instead. That would shift it into every loop over checkObjs and into other screens that assume those arrays hold only check types, and BPRECORD is a different kind of record with its own list, mApplication.bpList. A sentinel index keeps the change inside this activity. Two small helpers, recName and clsName, return "BPRECORD" and "BloodPressure" for BP and defer to CheckUtils otherwise. Every place that now indexes checkEngName or calls getClsName goes through them: the reflection in initItems and saveRecord, the owner-table match, and the RecordName put into the JSON. The title text gets the same special case, showing "血压".

In the picker I only extend the list when mType is -1. The header comment describes "other" values as showing everything, and I am treating -1 as that case. I copy one extra element with Arrays.copyOfRange, which pads past the array's end with null, and then write "血压" into position mCount. This only lines up if mBeginIndex plus mCount equals checkEngName.length in the all-types case. Then the chosen row index maps to BP through whatever the click handler does with the selection. I need to confirm that where mBeginIndex and mCount are set, and also check how the handler turns the chosen position into typePos.

Saving has a type problem. Every non-string field is set with Double.valueOf. The blood pressure entity's numeric fields are probably Long, and Field.set with a Double on a Long field throws. So I pick Long.valueOf when f.getType() is Long.class. The cast to Object in that conditional matters. Without it, Java would unbox and widen both branches to a primitive double, and the Long field would still get a Double. A non-integer entry such as "120.5" in a Long field throws NumberFormatException, which the existing catch already turns into the "不是有效的数值" toast. That behaviour is acceptable.

After a successful save, the local list becomes bpList when typePos is BP. The existing loop then removes any entry with the same TID before adding the new record. bpList's element type is probably BloodPressure, so I pass it as a raw List to share the CheckModel code path. That relies on BloodPressure extending CheckModel, which the cast to CheckModel in saveRecord already requires. I should verify that, and also that the configuration contains a T_BPRECORD section, or the form will come up empty.

Tests should cover several things. Opening the screen with mType -1 should list 血压 as the last picker entry, and a narrower mType should not. Choosing it should show the configured blood pressure fields. Saving should send RecordName BPRECORD and store integer readings as Long, while a decimal entry should produce the invalid-number toast. Editing an existing blood pressure record should replace it in bpList by TID rather than add a duplicate. A lab item should still save into checkObjs unchanged.